The request handler callbacks in ApiRequest declare their headers parameter with the type bmt, which is unclear and does not match the header type the async HTTP library hands to these callbacks. The overrides in onSuccess and onFailure should accept the library's real header type so the class compiles against the library and the callbacks are actually invoked.

ApiRequest builds anonymous response handlers from the loopj async HTTP library, and each of its two request paths overrides onSuccess(int, headers, byte[]) and onFailure(int, headers, byte[], Throwable). The headers parameter in all four is typed as bmt[], a name that is unclear and does not correspond to what the library's handler signatures use. With @Override present, a mismatched parameter type means these are not valid overrides, so the class probably fails to compile, or at best the intended callbacks never run.

The fix is to type the parameter as cz.msebera.android.httpclient.Header[], which is the header class this loopj version uses, and to import it. I prefer that over something like org.apache.http.Header, since the project imports com.loopj.android.http.RequestParams and Base64, and newer loopj builds rely on the msebera httpclient repackaging. The method bodies do not read headers, so nothing else in them changes. I still need to check the other files that subclass these handlers for the same bmt type, and make sure the library dependency really provides the msebera package. A test should pin down that a successful and a failing request each reach the matching callback.